The finance screen tests are flaky and repetitive. After tapping 获取验证码, the withdrawal tests just wait a fixed 300 ms and hope the app has received the server's answer by then. On a slow machine that is not enough, and on a fast one it wastes time. The same four bank-form fields are typed out by hand in several tests, and the "next page fails, then comes on the next pull up" check is copied into more than one test class. I want the code step to wait on the app's real state, and the shared steps written once, with test behaviour unchanged.

At the moment, `askCode` in `FinancialManagerActivityTest` types the captain's phone, clicks `get_verification_code`, and waits until the backend reports a sent code for `CAPTAIN`. That only proves the server sent the SMS. Whether the activity has stored the server's reply yet is a separate question. To cover that gap it calls `AppRun.waitFor(() -> false, 300)`, which is just a 300 ms sleep. If the reply lands later than that, the test types the code before the form knows it. The commit then probably fails with 验证码不正确 in the happy-path test, or passes for the wrong reason in the wrong-code test.

The reliable signal is the activity's own state. `TemporaryWithdrawActivity` seems to keep the server's answer in a field named `latestCode`. I still need to check that name and that it starts out null. There is no public getter, and I don't want to add one just for tests, so I'll read it with Robolectric's `ReflectionHelpers.getField` inside an asserted `waitFor`. If the field never fills in, the step fails loudly instead of carrying on silently. The cost is that renaming the field breaks the test, but that failure would be immediate and easy to trace. Matching a UI change such as the countdown text "剩余" would not do the job, because that text may change before the reply is stored.

The three withdrawal tests each type `ed_withdraw_money`, `ed_bank_name`, `ed_bank_card_number` and `ed_people_name` with the same bank, card number and holder. Only the amount differs: "50" in two tests and "10" in the over-balance test. A small static helper that takes the form and the amount removes that repetition. It must keep the exact strings and typing order so each test still reaches the same validation path. In the over-balance test, the "." amount check still runs before the helper is called.

The earnings-detail test in this class ends with a sequence that is also in `MyIntegralActivityTest`. It marks the path as failing, pulls up on `smart_layout`, expects the toast 网络连接超时！, clears the failure, pulls up again, and expects 11 rows. `MyMenuSteps` already has a longer routine whose tail does exactly this after loading the first page of 10. I'll split that tail out into its own static step in `MyMenuSteps` that takes the backend, screen, list, path and failure message and finds `smart_layout` itself. The existing routine will call the new step, and both test classes will use it with "captain/getEarnDetail" and "captain/getIntegralDetail". The step's contract is that the first page of 10 is already loaded, and both callers check `rows(list, 10)` before calling it.

One edge case I need to look at is whether `latestCode` could be left non-null from an earlier request on the same activity instance. Each test opens a fresh form, so it should start out null, but I'll confirm how the activity initialises the field. I also need to keep the order of the two waits. The backend check comes first so the returned code is the server's, and the field check comes second so the app is ready for it.

The test bodies should still pin down the same behaviour: the disabled button and its "剩余" countdown, the success toast and the form finishing, the over-balance and wrong-code toasts with the form staying open, and the failing page followed by 11 rows. The only difference is that none of them should rely on timing any more.